In the trade order list screen, the date-range rows and their fields have opaque names, and so do the listeners behind them. Nothing in names like "second" and "third" tells you that one row filters cash movements and the other filters history deals. That makes the tab-switching code hard to read and easy to get wrong. The rows should be named after what they filter, with no change in behaviour.

Today OrderList holds three date rows: fromToDateRow for history orders, secondDateRow, and thirdDateRow. Each row comes with its own from and to views, a query button and Calendar fields. In OrderListHistoryMenuListener, tab 4 shows fromToDateRow, tab 7 (history deals) shows thirdDateRow, and tab 8 (currency access, the cash list) shows secondDateRow. The query code agrees: tab 7 passes thirdFromDate and thirdToDate to queryHistory, and tab 8 passes secondFromDate and secondToDate to queryQuote. So "second" means cash and "third" means deal.

I'll rename them to cashDateRow and dealDateRow, and do the same for their views, buttons, dates and setters. The vague numbered click listeners get renamed to match what they do. This is a rename only. The visibility toggles stay identical, and the tab codes are untouched.

In this listener, every reference in the three branches has to change. The same goes for OrderListTodayMenuListener, the date-picker listeners, and the test that reaches into secondDateRow. I still need to check any other place that touches these fields, such as whatever code DatePickerDialog calls back into with its indices. The existing test should keep passing with only its row references renamed: on the currency-access tab, it picks a date through the cash row and then queries.